The member-copying loop in JsonObjectConverter is hard to read. It is cluttered with throwaway locals (a raw Class, the decoder, the generator and the members map) and names like nodeI. I want it tidied so each member's decode-and-store step reads directly, with behavior unchanged.

Right now the loop goes through each key of the JSONObject and fetches the value with opt. It then pulls the value's class into a raw Class variable and walks decodeContext.decoder.generator through two more locals. It decodes into a ValueBuilder, falls back to JsonNullValue.INSTANCE when build returns null, and puts the result into node.members, which it first copies into a local Map. None of those intermediates is used more than once. The raw Class type is also a generics warning, and the Map local is the only reason java.util.Map is imported.

I'll rename nodeI to value and inline the generator chain and getClass() into the decode call. I'll write to node.members directly and drop the Map import. The null-to-JsonNullValue fallback stays as it is, though decodeContext.decoder.generator is now evaluated before value.getClass() rather than after. value.getClass() is still called on whatever opt returns, exactly as before, so any existing null handling is unaffected. A test should confirm that a mixed-type object round-trips to the same members, including a member whose decode builds null.